The invite-user screen no longer builds against its view model. The activity and its field listener expect the view model to handle going back, per-field validation with inline errors, opening the country-prefix picker, submitting an invite or edit from the form, and asking for confirmation before deleting a user. None of these entry points exist yet. The screen also still uses old mobile-number field names. Submitting should validate all fields first and flag each bad one. Editing an existing user should send only that user's contact details and should not also force the account to active.

Right now InviteUserViewModel can load its state in initFromExtras, resolve the country prefix, and send the request in onInviteButtonClicked, which either edits a connected user or invites a new one. That is close to all it does. The activity now calls goBack, checkInputIsOnError, showCountries, inviteUser and showDeleteUserConfirmation on it, and builds a UserContactData whose mobileNumber is a MobileNumber with phoneNumberLocal. The field listener writes countryCode, countryPrefix and phoneNumberLocal. So the view model has to grow to match its callers and the renamed model. initFromExtras also has to become an override, which probably means a base type now declares it. The copy of the initial contact has to use the UserContactData.withMobileNumber form that takes the contact as an argument.

Most of the new entry points should stay thin and go through the existing events LiveData, like the rest of the screen. goBack emits InviteUserEvent.GoBack. showCountries maps availablePrefixes through AlphabeticBottomSheetMapper.toPrefixCells and emits DisplayMobileNumberSpecs. In this form it uses the view model's own prefixes and leaves the passed bottom-sheet view model untouched. showDeleteUserConfirmation emits DisplayDeleteUserConfirmation carrying userContactData.

For checkInputIsOnError, I could write a separate handler for each field. The TypedInputErrorChecker already pairs storing a value with deciding whether it is wrong, so one method is enough. It reads the TextInputLayout's edit text, treating a missing edit text as empty, and stores the value into userContactData. It then sets or clears the layout's error from the given string resource and calls updateEnableSubmission. Keeping a Material view type in the view model is not ideal. It does mean the activity's watchers stay one line each, though, and the error text and enable state cannot drift apart.

inviteUser takes the form's contact data but must not replace userContactData wholesale. The form's MobileNumber only carries phoneNumberLocal, so replacing it would drop the prefix and country code chosen in the picker. Instead I store first name, last name, email and the local number field by field through the checkers, with the local number defaulting to empty when null. Then I run checkInviteUserUseCase.validateInviteUser. If it throws InvalidInviteUserDataException, I emit InputError with the first name, last name and email flags taken directly from the exception. The mobile flag is set when mobileNumberIsValid is anything other than MobileNumberValidationStatus.VALID, and the method returns without sending anything. If validation passes, it emits InviteUserSubmitting and hands off to onInviteButtonClicked, so the invite and edit paths stay in one place.

In edit mode, onInviteButtonClicked currently builds EditConnectedUserData with isActive hard-coded to true, so any edit also reactivates the user. Edit should carry contact fields only, so I drop that argument and the comment that explains it. EditConnectedUserData and the repository mapping need a look, because the field probably goes away there too. The contact-picker code in UserManagementActivity also has to move to phoneNumberLocal and pass a context to queryString.

Tests should check the following. A bad first name, last name or email produces InputError with exactly those flags. Any non-VALID mobile status sets mobileNumberError. On failure, no submitting event is emitted and no invite or edit use case is called. On success, InviteUserSubmitting comes before the invite or edit call. A prefix chosen before inviteUser is still on the outgoing number. checkInputIsOnError sets and clears the error and re-evaluates submission. Edit requests no longer carry a forced active flag.